The reply thread screen, where a user opens one reply's child replies, calls its list adapter, load-more module, RecyclerView and alert dialog through short opaque method names such as u0(), D1(), Z() and K(). It also uses an item-click listener where the code expects avatar child clicks, and overrides the old initView hook. Now that other screens use the standard list, refresh and dialog APIs and the renamed view-setup hook, this screen needs the same treatment. Paging, empty state, avatar taps, like toggling and the success and error dialogs must keep working exactly as they do now.

Right now the child-reply fragment sets up its list in initView. It attaches replyAdapter to the RecyclerView with d2(), registers load-more through u0().a(...), turns load-more off with u0().C(false) on the last page, and marks a page done with u0().A(). It appends pages with D(), replaces the list with D1(), clears it with C1(null), and reads rows through Z(). The meaning of these one- and two-letter names is unclear from the code, and different letters are used for what is plainly the same operation. PersonalAnswerFragment, ReplyFragment and AchievementFragment are moving to the readable adapter API (getLoadMoreModule(), setList, addData, getData, addChildClickViewIds, setOnItemChildClickListener) and to initViews. So this fragment has to follow, or it will no longer override the base hook and will fail to compile against the shared types.

The most important fix is the avatar listener. The code registers ReplyResources.id.avatar as a child-click view and then checks view.getId() against that id. However, it passes an OnItemClickListener from app.listener2 with onItemClick. The comment above it says the avatar registration exists for the child-click check. An item click probably hands over the row view, not the avatar, so the check would likely never match. I'll import the adapter library's OnItemChildClickListener and implement onItemChildClick, the same way ReplyFragment handles its avatar. The cast of adapter.getItem(position) to ReplyChildEntity stays, because it still rests on every item being that type.

RefreshLayout moves to the smart-refresh api type, matching ReplyFragment and AchievementFragment, so that StateListener callbacks and the layout agree. MyAlertDialog's K and J both become setTitle, one taking a string and one a resource id. C becomes setPositiveButton and O becomes show. The lambdas that call refreshAfterReply and ignoreDialogClick stay the same. For the empty state, the code currently reads stateViewHelper.getEmptyView(). Other fragments use an emptyPage field, so I'll use emptyPage.getEmptyView(). I still need to check that this field exists in this class and offers that getter, since PersonalAnswerFragment calls getRootView() on its pages.

I'm keeping behaviour identical on purpose. In showChildReplies, D maps to addData followed by loadMoreComplete, so new pages append and do not replace. The empty branch sets the empty view and calls setList(null). The non-empty branch calls setList and then loadMoreComplete. The deprecated reset path still does nothing while presenter is null, and otherwise resets paging and clears the list. The load-more runnable still checks isLastPage before nextPage and loadChildComments, and the ordering comment still holds. The like toggle still reads and writes through getData() at entityIndex. It decrements only when the count is at least 1, increments on the NO branch, and then calls notifyItemChanged.

Edge cases to keep in mind: setList(null) has to clear the list and show the empty view, not throw. entityIndex has to be inside getData(). Passing an empty list to the empty branch has to leave no rows. The error dialog has to pick the resource-id overload of setTitle. Since ReplyFragment and its contract are changing in the same pass, I'll also check that the contract methods this fragment overrides (showChildReplies, showReplySuccess, showError) keep their names.

A test should cover the following. A tap on the avatar child view reaches the profile branch, and a tap elsewhere does not. After a page loads, load-more is marked complete, and on the last page it is disabled. An empty first response shows the empty view with zero items. Unliking at a count of 0 leaves 0, and liking at 5 gives 6 with the status changed to YES.